The player manager opens its media-player connection with its own hard-coded service id, held in a public mutable static. It can drift from the service the registrar listener actually watches for. Connections should target that same watched service, so there is one source of truth.

Right now PlayerManager carries a public static String, playerServiceId, set to "amzn.thm". openInetSession builds a Description with that sid and hands it to a new Connection with a MediaPlayerClient.Factory. The registrar listener already holds the service type it watches for in RegistrarListener.serviceType. So two fields name the same thing, and because playerServiceId is public and not final, anyone can reassign it. The session would then ask for a service that discovery is no longer tracking.

I'll drop the field and have openInetSession read RegistrarListener.serviceType directly. Keeping the field as an alias would still leave a second, mutable copy. Before I delete it I need to search for other uses of PlayerManager.playerServiceId and point them at the listener's field. I also want to confirm that serviceType really holds the player's service id. A test should check that the Description passed to the Connection has its sid equal to RegistrarListener.serviceType.